The artist search screen, like several other fragments in the app, calls support-library and RecyclerView methods through short, cryptic names such as d(), j().a(...), a(...) and f(true). These do not say what they do, and they tie the code to one particular build of the libraries. The fragment's readability needs restoring: it should use the documented public API for getting its activity, setting the action bar title, registering scroll and touch listeners and enabling the options menu. Behaviour must stay exactly the same. The goal is to make the code maintainable and to keep it stable when the libraries are upgraded.

Right now ArtistSearchFragment builds its ApiClient, grid layout manager, adapter and layout inflater from d(). It sets the toolbar title with ((MainActivity) d()).j().a(...). It registers AlbumsScrollHandler and a RecyclerTouchListener through two calls to artistList.a(...) and finishes with f(true). These names are unclear. From how they are used, d() probably returns the hosting activity and j() the support action bar. The two a(...) overloads look like addOnScrollListener and addOnItemTouchListener, and f(true) looks like setHasOptionsMenu(true). The sibling fragment AlbumsFragment3 uses the same calls in the same positions, which supports that reading.

I will replace each call with its public equivalent. That means getActivity(), getSupportActionBar().setTitle(...), addOnScrollListener, addOnItemTouchListener and setHasOptionsMenu(true). It also covers the d() inside showArtists and inside the inflater lookup in the empty-state path. I am choosing getActivity() over getContext() so I don't change which object the adapter and ApiClient receive. AlbumsByArtistFragment used k() for its inflater, which is probably getContext(). This fragment only ever used d(), so getActivity() is the faithful mapping. I also need to tell the two a(...) overloads apart by argument type: the one taking the layout manager is the scroll listener, and the RecyclerTouchListener one is the item touch listener.

Edge cases stay as they are. getActivity() can return null if the fragment is detached, but d() had the same exposure, and I won't add new guards. The other fragments need the same treatment so the project stops relying on these opaque names. A test should check four things: the action bar title equals R.string.search_artist, scrolling still triggers paging, tapping an artist still dispatches ArtistItemClickListener2, and the options menu is still shown.